Several Robolectric test classes each declare their own nested application subclass that fakes a US or Korean device needing a Samsung account, by overriding ro.product.name to "tbltexx". Each class also carries its own private helper that checks which DisasterService action was started. The copies are nearly identical but have drifted apart: some return a boolean, some assert. Adding another sign-in test means copying them again. I want these device setups and the started-service check defined once and shared by every test that needs them. The tests should keep checking exactly what they check today.

Right now SafetyCareConnectAgreeDialogTest has a nested SignInDevice that extends HostApplication.Usa. Its attachBaseContext calls ShadowSystemProperties.override("ro.product.name", "tbltexx") before calling super. DisasterLifeConnectAgreeDialogTest, SafetyCareDisasterDisclaimerActivityTest and PermissionCheckActivityTest each declare the same class, but on top of HostApplication.Korea. The service checks come in two forms. The agree-dialog tests use a boolean serviceStarting(). It takes shadowOf(app).getNextStartedService() and returns true only if that intent is not null, its component is DisasterService and its action is ACTION_REQUEST_START_CURRENT_LOCATION. The disclaimer and permission tests instead use startedServiceAction(). It asserts the component is DisasterService and returns the action.

I plan to add two sibling variants on HostApplication, UsaSignIn and KoreaSignIn, so each test's @Config can point at them directly. HostApplication already holds Usa and Korea, so it is the natural place, and @Config(application = ...) can name nested classes there. The override has to stay in attachBaseContext, before super, because the region and sign-in logic probably reads ro.product.name early. A test-level @Before would run too late for that.

For the service check I prefer one helper, Hosts.startedServiceAction(app), that returns the started action or null. It should still verify that the component is DisasterService. A single returned string is better than the boolean form. Callers can then use assertEquals with the expected action, which gives a far clearer message when a different action is started than assertTrue(false) does. The null case matters. In okAsksForAccountsThenSignsInThenTurnsTheServiceOn the test checks that nothing has started yet before the sign-in result arrives. The old helper answered false for a null intent. The old assert-style helper would have thrown a NullPointerException instead. So the shared helper must return null when no service was started, and that test becomes assertNull. getNextStartedService consumes the intent it returns. Probing for null first therefore costs nothing, and the later call still sees the service started after receiveResult.

With the nested classes and private helpers gone, the Context, DisasterService and ShadowSystemProperties imports fall away in each file. Intent also goes from files that no longer use it directly. PermissionCheckActivityTest keeps Intent, because grantedLocationStartsTheFollowUpOfItsCode still calls getNextStartedService itself to inspect extras. Other tests that define the same device subclass probably exist beyond these four, and I should check for them so none is left behind.

Every assertion should keep testing the same thing. The expected action string stays literal in each test. The null-before-sign-in check needs to survive as an explicit assertion, since it is the part most likely to be lost in the move. The shared helper itself deserves a careful look, to make sure the component check did not get dropped when it was moved.